In the rating-popup interval check, the variable holding the parsed last-shown date is named as if it were a string, though it is a parsed Date. The misleading name makes the day-difference logic harder to read. Rename it so it describes what it holds, with no change in behavior.

The check parses today's date and the stored lastShownDate through the same dateFormat, so both are midnight values. It rounds their millisecond difference to whole days and returns early when that count is below minIntervalDays. The parsed last-shown value is called lastShownDateAsString, yet it comes from dateFormat.parse and is a Date, not a string. Next to the real string lastShownDate, that name invites confusion about which value is text and which is a parsed day. I'll rename it to lastShownDay, which matches the comment's point that both values compare by calendar day.

This is a pure rename. The null check, the arithmetic and the minIntervalDays comparison stay exactly as they are. The variable is local, so nothing outside this block needs to change. Any existing test of the interval should still pass. The boundary worth pinning down is the one the comment gives: a gap of 10 days passes the default and 9 days returns early.